Across several adapters and fragments, values that are already strings still have `.toString()` called on them before they are displayed or parsed. Examples are the space number, ratings, distances, coordinates and formatted prices. These calls add clutter and lint noise without changing anything. The code should read plainly while the displayed text and navigation behave exactly as they do now.

In the checkout adapter, `binding.spaceNumber.text` is set to `checkoutItem.spaceNumber.toString()` in extend mode, and to the spaceNumber with an " (Edit)" suffix otherwise. That code sits inside a `!checkoutItem.spaceNumber.isNullOrBlank()` guard, so the compiler has probably smart-cast the value to a non-null String by then. That makes `.toString()` a no-op. The same pattern appears in other places: `avgRating.toString()` before a string concat or `toFloat()`, and `lat`/`lon`/`distance.toString().toDouble()`. Each of these except the `avgRating` concat, which is guarded only by `totalReviews > 0`, sits inside an `isNullOrEmpty` check, and `priceFormatted.toString()` appears on what is probably already a string.

The fix is to drop the redundant calls and keep the guards. I don't want a broader rewrite, such as switching to `?.let` chains. If any of these fields turns out to be non-String, or is a `var` that can't be smart-cast, the code won't compile, and that is the thing to check. A test should confirm the extend-mode space number still shows raw and the editable mode still appends " (Edit)".